The single-article screen no longer lines up with the rest of the app. Its native-ad code calls single-letter methods such as a(), c(), d() and e() on the ad object, and nobody can tell from them what is being read or released. It also still uses older names for the shared article-id list, the screen-state flag and the adapter's note lookup, which other screens have moved away from. The screen should build and run against the current names and behave exactly as it does now: same ad layout, same prev/next stepping, same push handling.

This activity shows one article, lets the user step through `AppState` with prev/next buttons, and binds a native ad into `frameAdsHolder`. The ad code reads the headline, body, call-to-action and advertiser through `e()`, `c()`, `d()` and `b()`, and releases ads through `a()`: on a late load after `isDestroyed()`, when a new ad replaces the one held in `nativeAd`, and in `onDestroy`. The comments make the intent clear, but the calls do not. The sibling screens `GnwdViewPush` and `GnwdHomeSearch` are moving to the SDK's named accessors at the same time, so this file has to follow or the project falls out of step.

The fix is to call the named methods directly: `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser` in place of the letters, and `destroy` for every release. I could wrap the letter calls in local helpers with readable names. That would only hide them, though, and the other activities are switching to the named API anyway. Matching them keeps all four ad binders readable side by side. The logic stays the same. The headline and body still get a zero-width space after every character but the last. A null body or call-to-action still leaves the view INVISIBLE, and a null advertiser is still GONE. The bare `ad.getMediaContent()` call is already named and stays as it is.

The same pass covers the other stale names. `AppState.articleIds` becomes `noteIds` in the prev and next handlers and in the `indexOf` lookup when the screen opens. `AppState.screen` becomes `screenState` in `onCreate` and `onPause`. `adapter.openNote` becomes `getNote` in `showArticle`. These have to match whatever `AppState` and `TalkAdapter` now declare, so I need to confirm the new names exist there with the same types. `noteIds` should probably still be a list of `Long`, so that `indexOf(articleId)` still finds the id.

In the push-number branch, a local `final android.content.SharedPreferences pref = getSharedPreferences("myPref",0)` is declared just before `pref.edit()`. It is probably shadowing a `pref` that is already in scope, which Java rejects. I'll drop the local and let `edit()` use the enclosing one. I still need to check that the enclosing `pref` is also the "myPref" preferences file. Otherwise `lastPushNo` would be written somewhere else.

A few edge cases need to keep working. The boundary checks still use `currentIndex >= noteIds.size()-1` for the last-article toast. `indexOf` can return -1 when an opened id is not in the list, and nothing here changes how that is handled. `destroy` must still run before `nativeAd` is overwritten and in `onDestroy`, so that at most one ad is held at a time. The API 17 guard around `isDestroyed()` stays in place. Other activities that use these `AppState` fields or the adapter method need the same renames, or the build breaks elsewhere.

A test should check the ad binding with fake ads that have a null body, a null advertiser and a null call-to-action, and confirm the visibility for each. It should confirm that "abc" becomes a, ZWSP, b, ZWSP, c in the headline. It should confirm that `destroy` is called on the replaced ad and again on teardown. For navigation, it should step past the first and last entries of `noteIds` and confirm that the boundary toasts appear and that `currentIndex` does not move. It should also confirm that opening with a known id sets `currentIndex` to its position.